The compose node helper is now imported from different packages by different screens, and its methods go by inconsistent names. The settings screen content should use the one shared helper and its current method name for writing the composite key hash, so the screens stay consistent and keep building.

SettingsScreenContent imports ComposeNodeHelper from app.helpers and calls setCompositeKeyHash in three spots. Each call runs inside the branch that checks whether the remembered hash value differs from the current one: the main hashCode, the columnHashCode and the resetHashCode. The helper is being moved into a helpers package, and its methods are getting clearer names. The sibling SettingsScreens file is moving to helpers.ComposeNodeHelper as well, and there rememberLocal is becoming endGroupAndStart. So here I point the import at helpers.ComposeNodeHelper and switch each call to applyCompositeKeyHash.

I leave the arguments and the surrounding hash comparison exactly as they are, because the behaviour should not change, only the name. I don't add a compatibility alias under the old name, since that would keep two spellings alive. I should still look for any other callers of setCompositeKeyHash. A compile check is the main test. A composition test on the settings screen should pin down that key hashes are still written when inserting or when the remembered hash changes.